Screens such as the "More" page and the self-test tools look up their views through a project-local helper, zj.health.patient.BK, rather than the Butter Knife library the project already uses. The wanted outcome is that these screens use the library's own findById directly, so there is one view-lookup path instead of a duplicate wrapper to maintain.

Today MoreMainActivity calls BK.findById(this, id) to get the version-name TextView and the four clickable items: service role, update, feedback and the WeChat button. It registers itself as the click listener on each. The tool activities (BMI, WHR, smoke, fatty liver, hepatitis B, childbirth) and others like HospitalViewActivity and TreateCardCheckActivity follow the same pattern. BK probably just forwards to ButterKnife.findById, or does an equivalent cast, so it only adds an indirection.

I'll swap the import to butterknife.ButterKnife and call ButterKnife.findById with the same arguments. That findById is generic over the return type, so assignments like versionNameView and RadioButton locals keep compiling without casts. Behaviour should be identical as long as BK's lookup has no extra logic, such as null checks, and I still need to confirm that. Every file importing BK has to change at once, and afterwards I should check whether BK is still used anywhere before deciding whether it can go. There is little to test beyond the screens opening and their buttons still responding to taps.